The paywall availability checks no longer build against the current user-status and VIP paywall config APIs, which expose their checks differently now. Bring them in line with those APIs so the module compiles, and keep every paywall decision exactly as it is today.

Today isPaywallAvailableFor and isVipPaywallRequiredFor read vipPaywallAvailabilityConfig.isEnabledForAppType and isPaywallAvailable as properties. They classify the user through free-standing helpers: isStandard, isGold, isFree and isVipAtLeast, each taking the UserStatus. Callers elsewhere are moving to property-style checks on UserStatus itself, such as userStatus.isNotFree and isGoldAtLeast. The two VIP config checks are probably functions now. So I read the status checks as properties, isStandard, isGold, isFree and isVipAtLeast, and call the two config checks as functions. paymentsAvailabilityConfig.isRestricted stays a property.

This is a mechanical rename, not a change of logic. The availability check uses the app-type flag and the required check uses isPaywallAvailable. The doc comment notes they differ, so I keep them separate and don't merge them. isFreeOrVip keeps the same OR, and the required check still negates it. Imports of the old helper functions at the top of the file may need removing. A test should pin the true/false result of both checks for free, standard, gold and VIP statuses under each flag combination, so that any change in behaviour shows up.